The toast checks in the settings tests (feedback and bar-code screens) are flaky. They read only the latest toast right after a click. A toast that has not appeared yet, or a late toast from a screen left by an earlier test in the same JVM, makes them fail. They should wait for the expected message and, on failure, say which toast showed last.

Right now each check in SettingsTest calls assertEquals against ShadowToast.getTextOfLatestToast() straight after click(). The messages checked are "请输入反馈内容", "联系方式不正确，请重新输入" and "请输入二杠码". That is exact only if the toast is already posted and nothing else toasted after it. A screen from an earlier test in the same JVM can still toast late, and then the latest text is wrong even though our screen behaved correctly. MinePageTest already has a static toast(expected) helper. It waits with waitFor and reports the last toast on time-out, and it is moving to ShadowToast.showedToast so it matches among all shown toasts. I'll reuse that helper here instead of writing a second copy. Clearing toasts between tests would not help, because the stray toast arrives after the reset.

Once these checks switch over, the ShadowToast import in this file is no longer used, so it goes. I still need to check how toast is reached from SettingsTest, through an import or a shared location. One trade-off: matching any shown toast is weaker. A message toasted earlier in the same test would satisfy a later check. Each expected text here is distinct, so that is fine. The check that server.store().table("feedbacks") stays empty still guards the invalid-contact case.